Two helpers in CommandScreen have misleading names. `getLocaleOffset` returns the asset id of the title image, 5 normally and 6 for Russian. `drawTiledImage` draws an image mirrored horizontally rather than tiled. Rename both so callers say what they mean, without changing behavior.

In TextInput.paintContent the title is drawn with Assets.getImage(CommandScreen.getLocaleOffset()). The name suggests a numeric offset into some locale table. In fact the method just picks image 5, or image 6 when Localization.language is "ru". So I am renaming it to getTitleImageId and updating this caller and the matching one in MenuScreen. The same cleanup covers drawTiledImage. Its own comment says it mirrors horizontally one pixel column at a time, so it becomes drawMirroredImage. Its callers in CommandScreen, GameLevel and Actor need the same update.

This is a pure rename. The bodies, arguments and return values stay as they are, including the anchor 17 and the centered x position in TextInput. I would rather not inline the ternary at each call site, since two screens share it. Other callers of either old name may exist, so I still need to search the project for them. The compiler will flag any I miss. There is no behavior to test beyond the title still switching to image 6 under "ru".